PreferenceDaoImpl calls database methods through one-letter names like b(), c(), n(), j() and l(). A reader cannot tell what each call does without tracing it elsewhere. Calls should use descriptive names that state their purpose so the transaction and query logic can be read and reviewed directly.

Today insert casts __db to WorkDatabase_Impl, calls b() and then c(), runs the insertion adapter, calls n() after a successful insert and j() in a finally block. The query method calls b() and then l(query, null) to get a cursor. The existing comment already explains j() and n() in words, which shows the names carry no meaning. From the pattern these are probably the assert-not-suspending check, begin transaction, set-successful, end transaction and query. I will rename them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query, and update the comment to match. Behaviour and call order stay the same.

The methods are declared on WorkDatabase_Impl or its parent, so the renames go there. Every other DAO and caller that uses the old names needs updating too, and it is worth searching for all of them. A test should check that a throwing insert still ends the transaction without marking it successful, and that a lookup with no matching key returns null.